On the Direct debit tab, tapping "Add another account" in the own accounts list does nothing useful. It should open the SDD activation screen above the bottom menu, showing the transfer's beneficiary, so users can add another account from there.

Right now SddNavigator.onBack just calls navController.popBackStack(). The own accounts' add-account action goes through this callback when it is tapped outside the inner flow, so from the bottom menu the tap pops instead of moving forward. What I want is for it to open the activation screen the way AppSddJourneyRouter.openOwnAccounts does. I could add a separate navigation hook for this, but the SddNavigation interface only offers this callback for the tap. So onBack will navigate with action_bottomMenuScreen_to_sddSubJourney_sddActivationScreen and pass a Bundle with ARG_INNER_FLOW_ENABLED set to true. That action is tied to the bottom menu, so if onBack is reached from any other destination it probably won't resolve. Its other callers still need a look.

The test goes in SddSctJourneyTest. Signed in, it navigates to bottomMenuScreen, picks the "Direct debit" tab, waits for "Add another account" inside OWN_ACCOUNTS and clicks it. It then checks two things: SDD_ACTIVATION shows "Ana García López", and the current destination is sddSubJourney_sddActivationScreen.